A DeviceSyncResult sent through a Parcel comes back wrong. The writer ends with an int failure code, or -1 when there is none, but the reader reads a string at that position. The failure information should survive the round trip intact.

In writeToParcel, the last value written is an int: getFailureCode() when getOverallFailureCode() is non-null, otherwise -1. Before it come two strings, the overall failure code name and the execution warning. The creator reads those two strings in the same order, then calls readString for the last field. A string read at a position that holds an int does not line up with what was written, so the failure response name is probably corrupted or null after unparceling. The comment above the writeInt even claims the reader uses readString, which only describes the mismatch.

I am making the reader match the writer rather than the other way round. I change the read to readInt and pass the value to setFailureResponseName as String.valueOf, because that setter takes a string. I also fix the comment to say readInt. One edge case: when there is no failure code, the name becomes the literal "-1". Whether that is acceptable, or whether -1 should map to null, depends on how setFailureResponseName and its callers treat the value, and that still needs a look. A test should write a result with a failure code and one without, read each back, and check every field, including the failure response name in both cases.